User IDs in the test seed data are moving from bare numbers such as 1001 to a prefixed form such as ACM_1001, but the talk-center tests still hard-code the old numeric IDs. They build peer addresses, split customer channels, message codes and expected sender fields from those numbers, so they no longer match the accounts the app signs in as. The talk-center tests need to use the prefixed IDs everywhere a user ID appears, so they keep exercising the customer-to-staff, staff-reply and private-response flows.

The talk-center tests hard-code user IDs as plain strings. The customer is "1001", Budi is "1002" and the staff member Citra is "1003". Those strings then feed composite identifiers: the split customer channel "CMP01_split_1001", its customer-side queue "CMP01_split_1001_RZ", the arguments to Setting_variabel.generate_kodepesan (for example "1003_CMP01" as the staff origin), and the expected value of id_asal read back with ChatService.Ambil. Once the seeded accounts carry the ACM_ prefix, the signed-in user's ID probably no longer equals "1001", so these addresses point at queues nobody listens on and the id_asal assertion fails.

The fix is to swap every bare user ID for its prefixed form and keep the shape of each composite identifier as it is. The split channel becomes "CMP01_split_ACM_1001", with "_RZ" still appended for the customer side. The staff origin passed to generate_kodepesan becomes "ACM_1003_CMP01". The Peer instances become "ACM_1003" and "CMP01_split_ACM_1002_RZ". In privateResponseExchange the recipient and origin become "ACM_1001" and "ACM_1003". The company code "CMP01" stays unprefixed, because only user IDs change. I could add a shared constant or helper to these tests so that the next format change touches one place. But the sibling test classes write IDs inline too, so I am keeping the edit a plain substitution that matches their style.

The edge cases are in the composite strings, not the simple ones. The prefix belongs inside the split name, after "CMP01_split_", and must not be put in front of the whole string. The display names ("Citra Dewi", "Budi Santoso") and message bodies are not IDs and stay as they are. The same substitution has to land in the chat, image and login tests: group IDs like "G1002-pics" there keep their old form, while image codes that start with a user ID take the prefix. Any server-side seed rows and split-channel naming probably need the same check so that the names the app derives line up with the ones the tests expect.

What the tests should pin down is unchanged: the message sent from the customer side arrives with id_asal equal to the prefixed split channel, its pesan text survives, and a staff reply sent to the "_RZ" queue shows up on the device. For the chat-list flow, a customer message on the prefixed split channel must appear in the list and open on click. For private responses, a message from "ACM_1003" must open the window titled "Citra Dewi (Private Response)".